The KeyColors accessors have vague names such as borderColor, accent, content and functionKeyColor. Because of this, callers can't easily tell which role each colour plays. I want each accessor named after its role, with every keyboard and settings call site updated so the build still compiles and the colours look the same as before.

In the full-keyboard pending surface of StatsScreenContent, the surface colour is read from KeyColors.borderColor(composer) on every composition. The name says "border" but not whose border, and the same accessor also feeds NumericPanelContent and NumpadPanel. The sibling renames in other files follow the same pattern: accent becomes primaryColor, content becomes contentColor, and functionKeyColor becomes toolKeyFaceColor. This file only needs the border rename, to keyBorderColor, so that it tracks the renamed accessor. I'm not adding a deprecated alias that forwards to the new name, because that would leave two ways of saying the same thing.

Nothing else here changes. The value is still read from the composer each time, and the "fullKeyboardPendingSurface" tag stays as it is, since the comment says lookups depend on it. The panelHeight sizing is also unchanged. Other callers of the old names probably still need a search so that none are missed. A test should check that the tagged surface still renders with the same border colour as before.